The booking tests only drive the ordinary doctor page. I want to cover booking a private doctor and booking through the partner flow as well. Two things stand in the way. The private doctor page uses a different schedule widget, with a night row and its own date format, and the cell-tapping helper only understands the ordinary one. Also, the tests open doctor pages directly, without the app's normal start. So the region list that the patient screens read, which the home page normally caches, is never there. Tests should begin the way a real user session does and be able to tap any schedule.

Right now `openDoctor` fetches the doctor list, picks the bean, and launches `PoolDetailActivity` directly. Nothing runs before that. A real user always passes through `MainActivity`, and its home page caches the province/region list that the patient screens later read through `AccountHelper.getCacheAllProvinceList()`. A test that jumps straight to a doctor page and then opens a patient form would find that cache empty. The real app never gets into that state, so a failure there would say nothing about the product. I'll add a small static helper in the base class that builds and sets up `MainActivity` and waits until the province list cache is non-null. `openDoctor` will call it first. The new private/partner test class will call it directly, since the private doctor page is launched by hand with its own intent extras. Going through the real main screen is better than seeding the cache by hand. It keeps the tests faithful to the app and doesn't tie them to whatever shape the cached data has.

`tapCell` is the harder part. It takes a `PoolDetailActivity`, casts the schedule to `ScheduleView`, and reads `mSchedules` as a `List<Schedule>`. It matches dates against `yyyy/MM/dd`, and it assumes three rows (the date row plus morning and afternoon). The private page, `PrivatePoolDetailActivity`, puts a different view under the same `R.id.schedule` inside the `date_view_pager`. That view has an extra night row, four rows in total, and its day objects are probably of a different type with a different date string. I could copy the helper for the private page, but that doubles the touch-geometry code. So I'll generalise it instead. The parameter becomes a plain `Activity`. The field is looked up through `view.getClass()`. The list becomes `List<?>`, and `getDate` is called reflectively on each element.

For dates I'll stop assuming a separator format. Today's target date is formatted as `yyyyMMdd`. Each day's `getDate` value is stripped of non-digits, and a day matches when those digits are a suffix of the target of the same length. That covers a full eight-digit date and shorter forms such as month-day alike. There are edge cases to keep in mind. A date string with more than eight digits would make the substring index negative and throw. A date with no digits at all would match every column, and the last one would win. Both look unlikely for these widgets, but they are worth knowing if a tap lands oddly. As before, if nothing matches, `column` stays -1, and the tap falls into the slot left of the first day's column rather than failing loudly.

For the vertical position I'll pick the row count by type: 3 when the view is a `ScheduleView`, otherwise 4. I'll rename the argument from `am` to `row` and document 0 as morning, 1 afternoon and 2 night. The x position still divides the width into eights, and the y offset still adds 1.5 rows so the tap lands in the middle of the chosen cell below the header.

With the reflective access, the `Schedule` import and the unchecked-cast suppression are no longer needed. `MainActivity` has to be imported for the new helper. Existing callers that pass a `PoolDetailActivity` with 0 or 1 keep working unchanged, because `Activity` accepts it. For a `ScheduleView` the geometry is the same as before.

The tests need to pin down the behaviour through the new booking tests. Tapping tomorrow's morning cell on the private doctor page must open `PrivateOrderMarkActivity`, which shows the expected doctor. Choosing the first patient and booking must lead to `PrivateOrderFinishActivity` with that patient's name. Choosing a patient should also work, which is where the cached regions matter. The existing ordinary-doctor tests should still pass with `openDoctor` now starting from the main screen.